The scenario object is missing several things callers need. There is no way to change a scenario's global identifier. Code cannot fetch a scenario by its name and version, or find the latest version of a named scenario. When the lookup fails, callers cannot tell an unknown scenario name from a known scenario that lacks the requested version, and they need that distinction for clear error messages. Scenarios should also report the shortest, longest and average duration of their successful sessions. Finally, callers need a way to say whether exporting a scenario also exports its session logs.

Today the scenario object exposes setters for its editable fields, each guarded by setterSecurityControl(), but it has none for GlobalId. It also has no static readers beyond what its generic machinery offers; getIdentifierColumns() returns "SCEN_NO", so the natural key is the number. Everything callers want here is keyed instead by SCEN_NAME and SCEN_VERSION, or is derived from session history, so the class needs new entry points rather than a fix to existing ones.

The GlobalId setter is the easy part. I follow the pattern of its neighbours exactly: call setterSecurityControl() and then assign. That keeps the field as protected as every other field.

For the lookup by name and version I use the class's getObjectLst with two bound parameters and a "SCEN_NAME=:SCEN_NAME and SCEN_VERSION=:SCEN_VERSION" filter. That is probably better than writing raw SQL and filling the object by hand, because getObjectLst should already carry the security token and the row-to-object mapping. The important part is what happens when nothing comes back. Callers want two separate errors, so before raising SnpsInexistantScenarioVersionException I call the last-version helper. That helper throws SnpsInexistantScenarioException when the name has no rows at all. An unknown name therefore reports as a missing scenario, and only a known name with a wrong version reports as a missing version. The cost is one more query on the failure path, which is fine. Both exception types need importing; the other types these methods use are probably already imported, but I should confirm.

The last-version helper runs "select max(SCEN_VERSION) from SNP_SCEN where SCEN_NAME=:SCEN_NAME" through SnpsQuery on the repository connection. An aggregate with no matching rows still returns one row holding null, so I test the resulting string for null rather than relying on rs.next() alone. The query is closed in a finally block so an exception cannot leak the cursor.

The statistics method follows the same pattern against SNP_SESSION. It takes min, max and avg of SESS_DUR, filtered on the scenario's own ScenName and ScenVersion and on STATUS_DONE_CODE. I still need to check that this constant exists and holds the done-status code as a string, since I bind it as VARCHAR. With no successful sessions, getDouble returns 0 for null aggregates, so all three values read as zero rather than being left unset; callers should know that zero can mean "no data". The values live in plain fields, separate from the persisted columns, with simple getters, because they are computed rather than stored. The export-logs flag gets only a setter in this class. I need to look at how the export code will read it, since nothing here consumes it yet.

Tests should cover these cases. A lookup with an existing name and version returns that scenario. An unknown name raises SnpsInexistantScenarioException, not the version exception. A known name with a bad version raises SnpsInexistantScenarioVersionException. The last-version helper returns the maximum version for a name with several versions. The statistics match hand-computed values over a mix of done and failed sessions, and come out as zero when there are no done sessions. setGlobalId should be checked to honour the security control, as the other setters do.